The amount boxes on the pay-sign limit screen, and in the team and transfer tests, are filled in the tests by setting their text directly. That never checks what a user's typing does. The tests should enter amounts as typed keys and pin that letters, and in some boxes a second decimal point, are not taken, so each box holds only a decimal amount.

Today PartnerJobsTest fills edit_once and edit_day by calling setText on the TextView with "3.20" and "9". That skips the input type entirely, so the test would still pass if the boxes accepted letters. That matters because PaySignDetailActivity parses both fields with toDoubleOrZero after stripping commas. Stray text would silently turn into 0 and skew the check that compares the single limit with the daily one. The comment there now says a lone "." counts as 0, because the boxes take only a decimal amount.

I'll enter the values through StartProgram.type, the helper the other tests now use, which presumably sends keystrokes the way a user does. I'll feed it "3.2o0" and "9a" so the letter is dropped and the boxes end up with the same values as before. Keeping those values means the rest of the test, which reads the limits back, should still hold. I should probably also look at whether a test pins the resulting box text directly.